ApplyMailUUIDRepository.applyMailUUID currently swallows coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the generic exception handlers catch the CancellationException, log it as a crash, and return an error ApiResponse as if the request had failed. The caller then handles an error that never happened, crash reports fill with noise, and structured concurrency breaks. Cancellation should propagate to the caller unchanged, while every other failure keeps turning into an ApiResponse as it does today.

The function wraps its work in several nested try/catch blocks, and each ends in a broad `catch (Exception)`. One sits around the retry after the token refresh and calls logCrash before returning an error response. One sits around decoding the response body and returns a response built from finalErrorMessage and responseCode. The outermost one calls logCrash and returns an error response. CancellationException is a subclass of Exception, so a suspend call that is cancelled inside any of these blocks gets absorbed. The coroutine then finishes normally and hands back an ApiResponse, which goes against cooperative cancellation.

My fix is to rethrow CancellationException at the top of each broad handler, before logCrash runs or any response is built. I could add a separate `catch (e: CancellationException) { throw e }` clause above each handler instead. An explicit `is` check keeps every handler self-contained and avoids adding more clauses to blocks that are already nested. It also needs only the kotlinx.coroutines import. The more specific handlers, such as the ApiException branch that reports a 408 timeout, stay as they are. Cancellation probably never reaches them, but that depends on how ApiException is defined, which still needs a look. I'll update the KDoc and the inline comment so they say cancellation is the one outcome that is not turned into an ApiResponse.

One edge case needs care: TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate too. If any caller depends on a timeout arriving as an error response, that caller needs checking. Tests should pin down three things. Cancelling during the first request, during the retry after a 401, and during body decoding should each make applyMailUUID throw CancellationException without calling logCrash. An ordinary IOException should still produce the existing error response.